The playlist builder's setter for where a playlist's entries live is named `setFolder`. The wanted name is `setPath`, which better fits values like "Podcast3865/podcast_playlist_179053_128364_3865". Every podcast and radio screen, and the playlist managers, must keep building the same playlists under the new name.

Right now `PlaylistExpander.setFolder(String)` stores its argument in `playlist.folder` and returns the expander for chaining. In this podcast activity it is called twice with the same asset string. One call builds the template playlist that is handed off to be expanded. The other builds the playlist straight from `R.array.Podcast3865_track_files` and the related arrays when the playlist is not expandable. I am renaming the public method to `setPath` and leaving its body, its parameter and the `folder` field alone. That keeps behavior identical and avoids touching `getFolder()` readers. A deprecated alias is the other option, but the method is only used inside this app, so a clean rename is simpler.

Because Java binds by name, every caller has to switch in the same change or the build breaks. That means Podcast2444, Podcast3864, Radio6733, Radio6734, Radio6736 and its playlist manager, Radio6737 and Radio43336. A full-project search for `setFolder` should turn up none left afterwards. A test should pin down that `setPath(x)` followed by `build()` gives a playlist whose `getFolder()` returns x.